In PaidTestActivity, the method that submits test results builds the Authorization header value into a local variable called `cat`. The name says nothing about what the variable holds, which makes the request code harder to read and maintain. It should be named so its purpose is obvious. Behaviour must stay exactly the same.

Before submitting a test result, the code joins the stored PREF_TOKEN_TYPE and PREF_ACCESS_TOKEN with a single space. It keeps that value in a local called `cat` and passes it as the first argument to `apiInterface.addResult` next to the JSON body. The value is an authorization header, so `cat` is unclear and easy to misread. I'm renaming it to `authHeader`, which matches what it holds and how it is passed to the API call.

This is a rename only, inside one method. The expression that builds the value stays the same, the Pref keys stay the same, and the call's arguments and their order stay the same, so the request's behaviour does not change. Both places that use the variable, the declaration and the `addResult` call, have to be updated together. Other methods in this activity, and probably other activities, may build the same header under a poor name. They should get a look, but I'm not changing them here. No new test is needed beyond checking that the result submission still sends the same header.